The wallet summary tiles pass a raw numeric drawable ID to `statTile`. These IDs go stale whenever resources are regenerated or reordered, so icons can silently break or show the wrong image. Icon lookups should refer to drawables by name.

In `WalletScreens`, the totals loop calls `DashboardScreenKt.statTile` with 2131165360 for every tile. That literal is a resource ID generated at build time. Nothing ties it to a particular image, and the compiler cannot catch it when resources shift. The dashboard's `topActions` list uses the same number for its "Summary" entry, and that entry is being switched to `R.drawable.ic_summary`. So the summary icon is what this tile means.

I will import `com.buysalerecharge.newapp.R` and use `R.drawable.ic_summary`. A local constant would only give the magic number a new home. The same change is going into the dashboard, `Helpers` and `Screens`, so the generated `R` class is the consistent choice. The loop, the value formatting and the colors stay as they are. `ic_summary` has to exist as a drawable in that package. A compile plus a visual check that the summary tiles still show the summary icon covers it.